In the audition screen's preview list, tapping a picture should open the image gallery. When the same preview also holds a message that has no content type, such as a plain body with no kind set, the tap fails instead of showing the gallery. The same kind of untyped item can also break voice playback from that list. Pictures should open the gallery, and voice should play, whatever other items share the list. Untyped items should simply be ignored when the list gathers images or voice clips.

Today the picture row's click handler in AuditionAdapter walks every item in the list and calls getContenttype().equals("2") on each one to collect the full-size fileurl1 URLs for the gallery. The comment above it even states that getContenttype() must be non-null for every item. A preview entry that arrives with only crid and body has a null content type. The loop then throws a NullPointerException partway through, so the gallery never starts. The voice path has the same habit: the loop that fills playQueue from position onward calls getContenttype().equals("4"). One untyped item after the tapped clip stops the queue from being built.

The fix I want is to flip both comparisons to "2".equals(...) and "4".equals(...). Null then simply fails the match, and the item is skipped. I could instead guard each item with a null check, or give the bean a default type. The literal-first form is the smallest change and states the intent directly. A default in the bean would change how other code reads items, and I would have to check that code first. The comment needs to say that a null content type is skipped rather than being a precondition. Order and the indexOf behaviour stay as they are.

The test should build a preview with one picture item (contenttype "2", both file URLs, dimensions) and one item with only crid and body. It then launches AuditionActivity with the usual extras, waits for both rows, and taps the first row's image. It should check that the next started activity is ImagePagerClassActivity and that EXTRA_IMAGE_URLS holds exactly one URL. That confirms the untyped item was skipped, not counted.